The pickup-statuses screen still rests on the old fragment base class. It overrides a lifecycle method with the unclear name l() and reads the client token through the old session credentials path. The other screens now use ActivityFragment, the standard onResume hook and the user's client token. This screen should match them, so that it resumes properly and loads statuses with the same token.

Right now PickupStatusesFragment extends BaseFragment. Its resume logic sits in an override named l(), which calls super.l(). When statusesTask is non-null, that logic keeps the progress indicator visible until the callbacks' onFinish hides it. loadStatuses builds the ClientTokenBody from BaramiApplication.session.getCredentials().getToken(). The sibling fragments, ParcelListFragment and AddAddressFragment, now extend ActivityFragment; ParcelListFragment overrides onResume and takes the token from session.getUser().getClientToken(). If this fragment keeps the old base class and the l() name, its resume code probably stops running once BaseFragment goes away. It would also send a token from a path the rest of the app no longer uses.

I will switch the import and superclass to ActivityFragment and rename the override to onResume with super.onResume(). I will keep the guard that leaves the indicator showing while a request is pending. I will also build ClientTokenBody from getUser().getClientToken(). I am not adding a new token accessor, so this fragment stays aligned with the others. ActivityFragment still needs checking for hasConnection, since loadStatuses calls it. session.getUser() must also be non-null whenever this screen loads. A test should confirm that resuming with a pending task keeps the indicator visible, and that the request carries the user's client token.